Layout code across the Compose screens stores measure policies in local variables typed with opaque concrete names such as nv2, io0 and f54. This hides what the values are and ties callers to implementation classes. The locals should be typed as the Compose MeasurePolicy interface everywhere, so the code reads clearly and depends only on the public contract.

In ContentRenderer2, the box-layout path calls a90.c(c32.n, false) and keeps the result in a local typed nv2. The value is then used alongside the composite key hash, the local map and the materialized modifier when the layout node is emitted. Other files do the same with a90.c, with go0.a returning io0 for columns, and with e54.a returning f54. Nothing about the value needs the concrete type. Callers only hand it to the layout node, so the androidx.compose.ui.layout.MeasurePolicy interface is the correct declared type.

I'll import MeasurePolicy and retype the local. I am not renaming or changing a90.c itself. That keeps the change limited to declarations, and this only compiles if nv2 (and io0, f54) actually implement MeasurePolicy, which I should confirm. The emission order around the key and local map stays the same. The same retyping is needed in PullToRefresh, MainTabsKt, SearchResultsContent, TwoStepVerificationLambda and DealsComposeLambda. Behaviour doesn't change, so a successful build plus the existing UI tests rendering these screens unchanged is enough.